The three status getters in McSystemUiController (getStatusBarShowStatus, getNavigationShowStatus and getOutdoorModeSwitchStatus) pass lambdas such as `manager -> manager.getStatusBarShowStatus()` to the shared call helper. These lambdas only forward to a single manager method. Static analysis and IDE inspections flag them, and they add noise to a class that is otherwise uniform boilerplate. I want these getters written in the more concise, idiomatic form. Behaviour, return values and the SDK support checks must stay exactly as they are. This is a readability and lint cleanup only.

Each of the three getters builds its support check with EnjoySdkSupportController.enjoySdkSupportCheck(className, "<methodName>"). It then hands call a lambda that takes the manager and invokes one no-argument getter on it, returning an int. A lambda that exists only to forward to one instance method of its parameter can be written as an unbound method reference on the type, for example McSystemUiManager::getStatusBarShowStatus. The functional interface sees the same shape: the first argument becomes the receiver and the int result is returned. So the target type that call expects should still accept it.

I am leaving the method-name strings passed to enjoySdkSupportCheck as they are. They are looked up reflectively against the annotation, and they are not the lambda. I also need to confirm that the manager parameter is typed as McSystemUiManager, or a supertype that declares these methods, so the reference resolves. That type is not necessarily imported yet, since the lambdas never name it, so an explicit import may be needed. The getters in the file that are not shown here, such as the show/hide setters, probably take arguments or return void. Those may not convert cleanly to method references, so I will only touch the three pure forwarding getters.

Overload ambiguity is the edge case to watch. If McSystemUiManager has overloads of these names, or call is overloaded on several functional interfaces, the method reference could become ambiguous where the lambda was not. Compiling the class settles that. No behaviour changes, so existing tests should simply still pass. A useful check would be a test that stubs the manager and asserts each getter returns the stubbed int.